Turning on teen mode (青少年模式) from the personal settings screen closes the settings and sends the password to the server. However, the app's restricted-mode check never reflects this: it reads a local preference that this flow does not set. As a result, personalised choices still apply while teen mode is on. The restricted state should follow the teen mode the server reports, turning on when teen mode is enabled and off when it is disabled, and tests should cover both directions.

Right now AppUtil2.isRestrictedMode returns getBoolean("adolescent_mode", false). The teen switch in TeenagerActivity posts to /action/11 to turn the mode on and to /action/12 to turn it off. Nothing in that flow seems to write the "adolescent_mode" key, so the check probably stays false whatever the server holds. The app info cached in CacheManager already carries teenCfg.isOpen, so I will derive the state from that: restricted when getAppBasicInfo() is non-null, teenCfg is non-null, and isOpen equals 1. The other option is to keep the preference and also write it after the switch succeeds. That would give two sources of truth that could drift apart, and it would miss the case where the server reports teen mode on a fresh launch. Both null checks matter, because the app info may not be loaded yet, and an older response may have no teenCfg at all.

Whatever refreshes the cached app info after the switch still needs checking, since the new check is only as fresh as CacheManager. In PersonalSettingTest I am turning the existing flow into a helper that resets the click guard, opens the settings, enters 1234 and returns the TeenagerActivity. The test then asserts that restricted mode starts false, becomes true after the first switch along with the /action/11 password, and goes back to false after a second switch that hits /action/12 with the same password.